When syncing, if the note database is missing locally and the cloud file update fails, nothing is reported. The user gets no error and the sync looks stuck. This failure should be reported the same way a failed download already is in the other branch.

In this else branch, after initNewDatabase and building a ModelDatabase from the three DAOs, the code calls driverServiceHelper.updateNote(url, new File(database)). It only attaches a success listener that goes to handlingDataNoteEmpty. The existing comment admits it: with no failure listener, a failed update disappears silently. The branch above handles failure through handlingDataDownloadFailure. So the gap is just the missing failure handler, and I want the error to take the same path there.

I'll chain addOnFailureListener onto the same task and pass the exception to handlingDataDownloadFailure. I'm reusing that handler rather than writing a separate one, so the user sees the same failure behaviour in both branches. I'll also update the comment. The success path stays the same. A test should make updateNote fail and check that handlingDataDownloadFailure runs and handlingDataNoteEmpty does not. A second test should confirm that a successful update still reaches handlingDataNoteEmpty.